Injecting DiscoverPlayerDynFragment through dagger-android does not work. The fragment's injector factory is bound into the map without a key, and its subcomponent builder is not marked as one. The fragment needs to receive its ComPlayerSpaceModule dependencies like the other fragments do.

This module contributes a subcomponent for DiscoverPlayerDynFragment. It binds that subcomponent's Builder, using @Binds @IntoMap, as an AndroidInjector.Factory for Fragment. But the map binding carries no map key, so Dagger cannot tell which fragment class the factory belongs to. Also, the nested Builder extends AndroidInjector.Builder but lacks the @Subcomponent.Builder annotation, so Dagger probably won't recognize it as the subcomponent's builder at all. Either gap breaks code generation or injection at runtime.

The fix follows the standard dagger-android pattern for support fragments. I key the binding with FragmentKey(DiscoverPlayerDynFragment.class) from dagger.android.support, which matches the Fragment type used in the factory signature. I also annotate Builder with @Subcomponent.Builder. The key class must be the same type the subcomponent injects, or the dispatching injector will look up the wrong entry. The parent component probably needs to list this module as a subcomponent source; that still needs a check. A test should confirm that the fragment gets its ComPlayerSpaceModule-provided fields after AndroidSupportInjection runs.